When a player with a full inventory rejoins and has no journal, the replacement journal should drop at their feet and stay there to be picked up. Right now it vanishes almost immediately, so that player ends up with no journal at all.

On join, the handler removes duplicate journals from the inventory and notes whether one was kept in `keptOne`. If none was kept and `Config.GIVE_JOURNAL_ON_JOIN` is on, it calls `giveJournal`. After that it sweeps every `ItemEntity` within 24 blocks that holds a `WATCHERS_JOURNAL` and discards it. When the inventory is full, the given journal probably spawns as an item entity at the player's feet. It is well inside that radius, so the sweep then deletes it. The ordering is the cause.

The fix is to run the sweep first and give the journal afterwards. Nothing about the sweep itself changes, and it still removes journals other players dropped. Exempting the new entity from the sweep would need extra bookkeeping; reordering needs none. The test should discard the journal lying on the ground from the earlier step, fill all 36 slots with torches, and rejoin. It should then assert that no journal is in the inventory and that one is lying on the ground.